The date utility class in epic.mychart.android.library.utilities is named DateUtil2. The name says nothing about what the class is for, and the "2" suffix suggests a throwaway second version. Every caller should refer to it by a clearer, library-scoped name. Behaviour must stay exactly the same: the server date and time strings sent in scheduling requests, audit logs, parcels and display dates must not change.

SlotsRequest builds its XML body with DateUtil2.formatDateStyle, passing a null context and the slot date with DateUtil2.DateFormatType.SERVER_DATE. It does this for both StartDate and EndDate, so each request covers one day. The class is being renamed to MyChartDateUtil. This call site only needs the import and the qualified references switched. Its arguments, the null context and the SERVER_DATE format type all stay the same, so the request payload should not change.

I am doing a straight rename rather than leaving a DateUtil2 alias that delegates to the new class. An alias would keep two names alive and make it unclear which one new code should use. The rename touches many files: Slot, SlotAppointmentPoolOption, AuditLogger, SurgicalCase, StatementAdapter and probably others. Some of them import the nested DateFormatType directly, and those import lines have to change too. A grep for any remaining DateUtil2 references is needed before building. Since nothing semantic changes, the existing tests for slot XML and for parcel round-trips of dates should pass unchanged. The useful extra check is that the serialized StartDate and EndDate in SlotsRequest come out the same before and after the rename.